The app ignores a second tap that comes within a second of the previous one, and our UI tests each get around this in their own way. Some files carry a private tapLater helper that resets the click timer; others sleep or wait 1100 ms of real time before tapping. That is duplicated, easy to forget, and slows the suite. Ordinary taps in tests should always register as deliberate user taps, so every test can just call host.tap (or tapText) and never need to know about the repeat-click guard.

Right now this test class has a private tapLater(id) that calls RepeatClickUtils.initLastClickTime() and then host.tap(id). It is used wherever a tap follows another one closely: the repeated btn_next presses while creating a group, the repeated m_tv_navigation_right_text presses when publishing or editing notices, the name, group-info and Q&A edit screens. MineJobsTest has its own copy of the same helper. CommonJobsTest and GroupJobsTest instead wait or sleep 1100 ms of real time before the tap, with a comment blaming RepeatClickUtils. These are three different answers to the same problem.

The cause is the app's guard against repeated clicks: a click that comes less than a second after the last one is dropped. In a test, taps follow each other within milliseconds, so any screen that checks the guard silently drops the second tap, and the next assertion fails on a stale toast or on a screen that never changed. Every author found this and patched it locally.

I want plain taps from the harness to get past the guard, so that test code never mentions it. I could promote tapLater into AppTest and have every test call it, but then the choice between tap and tapLater is still left to each author, and the first missed case fails in a confusing way. Real sleeps are worse: they cost over a second each and only work because of real time. So the shared tap path should make each tap look like a fresh user tap, by resetting the guard's last-click time before dispatching or by some similar hook. That part lives in the shared host or AppTest code, and it needs a look to confirm it covers host.tap, tapText and any other helper that clicks a view. In this file that means removing tapLater and calling host.tap everywhere. MineJobsTest loses its copy and the now unused RepeatClickUtils import. The 1100 ms waits in CommonJobsTest and GroupJobsTest go away.

Some edge cases need care. In the group-creation flow the code currently taps btn_next once with host.tap and then again with tapLater. Probably the first tap was dropped before, so it did nothing. Once both taps register, the first will also run the validation. With no cover picked it should only raise the same "圈子头图不能为空！" toast, so the assertion should still hold, but I'll check that no earlier tap there moves the flow forward. The host.waitFor(400) before publishing a notice has nothing to do with the guard. It waits for the new text block to take focus after 300 ms, so it stays. The reward loop in MineJobsTest taps tv_reward and then btn_commit twice in a row, and it only works if every tap counts.

I must not change app behaviour: the guard stays as it is for real users. Only the test harness steps around it, so tests keep exercising the click handlers and validation messages, not the throttle.

The tests themselves are the check. Each sequence of validation toasts (empty cover, empty name, bad name format, missing type; empty notice title, empty content, empty text block; phone format, wrong code, password mismatch) asserts the toast after back-to-back taps, which pins down that every tap registers. The saved records show that the final submit went through without a delay. If any suite still needs a sleep to pass, some tap path is missing the reset.